Closing the delivery order summary right after it opens, before the order details come back, does not reliably leave the user on Home. The answer still arrives and is handled as if the summary were on screen, which can break the app or pull the user off Home. Closing should win: Home stays shown with the order in progress listed. Relatedly, the pickup order summary sits behind its loader forever when the details request fails or returns an error. It should reveal its default content and close links so the user is never stuck.

In `ConfirmOrderResumeRetirementFragment` the details request is enqueued inline with `getTransactionDetail`, and `onResponse` goes straight into `response.isSuccessful()`. That branch assumes a non-null body and interface and fills in many views. Nothing checks whether the fragment is still attached. A non-2xx answer does nothing, and `onFailure` is empty. So the loader set visible in `onViewCreated` stays up and `scroll_content` stays invisible. The user sees only a spinner.

The crash or bounce comes from timing. The user can press `closeButtonConfirmOrderResume` and land on `HomeFragment` while the request is still in flight. When it lands, the callback works on a fragment that is no longer added. I want the callback to return at once when `isAdded()` is false. I prefer that to cancelling the call in `onDestroyView`. The `Call` is never kept in a field, so cancelling would need more plumbing, and an early return covers every path through the handler. The summary the test drives is `PaymentSuccecesFragment`, though, not the pickup one. Its response handling still needs a look for the same missing guard, since that is probably where the delivery case goes wrong.

For the stuck loader, an error response and `onFailure` should hide `loader_total_orders_resume` and show `scroll_content`. The layout's defaults and close links then appear, and only a successful answer fills the content in. The class Javadoc and the comment near the loader describe the old always-loading behaviour, so both need rewording to match.

The test in `OrderPaymentJobsTest` should reproduce the race deterministically. It places a delivery order to "Palma 500" and goes through to `HousePaymentsFragment`. Before paying in cash, it registers a `FragmentLifecycleCallbacks` that clicks the close button as soon as a `PaymentSuccecesFragment` view is created. That guarantees the answer arrives after Home has taken over. It should then wait until Home shows "Pedido #" plus the order's `itk_numpedidocliente`, and assert that the current fragment is still `HomeFragment`.